Across the app's list adapters and item-click listeners, parameters carry meaningless names like i, j, z and z2. This makes row-handling code hard to read and review. I want them renamed to descriptive names, such as position, id and matched, with no change in behavior.

In ChatMsgAdapter, getItem, getItemId and getItemViewType all take an int named i, which is really the adapter position. getItem returns mMsgList.get(i). getItemId hashes the message's objectId. getItemViewType reads the entry at i to choose a view type. The name hides what the value means. The same pattern shows up in WeekAdapter, in the onItemClick(…, int i, long j) listeners, and in the z/z2 flags of the department search. Renaming them to position, id and matched makes the code say what it does.

This has to be a pure rename. I am deliberately leaving the existing caveats alone: hash collisions or a null objectId in getItemId, and a null content type in getItemViewType. I only need to check that no local variable already uses the new names and that every use inside each method is renamed. No test should change behavior; existing adapter tests should pass unchanged.